The test documentation cites "job" numbers, such as "Jobs 27 and 30" in LiveCookGraphTest's header and "job 30" in an inline comment. A reader without the list those numbers point to cannot use them. The comments should describe only the behaviour each test checks.

LiveCookGraphTest opens with a KDoc that begins "Jobs 27 and 30:" and then describes the behaviour: the grill's current session shows in History's live cook with its readings drawn, and its edit renames it. Further down, a comment before the Edit tap starts "job 30 on the live session". The numbers point to a list that neither the test nor the app explains, so they add nothing for a reader and will go stale if that list changes. I am dropping the prefixes and keeping the behavioural wording as it is. A cleaner rephrasing would be possible, but keeping the wording avoids drifting from what the tests assert.

The same prefixes appear in other test headers: RecordedCook's "For the tests of jobs 27-32", the Device(s) add/delete test, the menu test, and the Delete and session-detail tests. Those get the same treatment, and RecordedCook becomes "For the History tests". Other files may carry more of these, which still needs a search for "job". Only comments change, so nothing new needs pinning down, and the existing tests should behave exactly as before.